The shared in-app web page screen lets HTTPS pages pull in plain-HTTP content, loads each tapped http/https link twice, and never frees its WebView when it closes. It should block mixed content, load each link once, and release the WebView.

On API 21 and above the screen sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load plain-HTTP subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want no mixed loads at all. Pages that depend on http assets will lose them, so a test should confirm that an HTTPS page with an http image does not render that image.

In the URL override, the http/https branch already calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL as well, so the navigation probably happens twice. Returning true marks it as handled. The teardown block, probably onDestroy, runs a try/catch but never destroys wv_detail, so I call destroy() after the try/catch. A test should check that a tapped link triggers one load and that nothing touches the WebView after destroy().